The refund search screen, like several other screens, builds its HTTP request through classes named c.a.a.a_2, c.a.a.f.b_2 and c.a.a.f.e_2. These names are unclear and hard to follow. The request code should use the readable OkHttpUtils request classes, and the screen's behaviour should stay the same.

The search call in MyRefundSearchActivity gets a request from c.a.a.a_2.c(url) and stores it as c.a.a.f.b_2. It sets the paging and searchText params with a(params), then casts to c.a.a.f.e_2 to attach a DialogApiListCallback. Those names tell a reader nothing. They probably match com.lzy.okhttputils.OkHttpUtils, BaseRequest and PostRequest, the same mapping the other callers get. I'll write the fully qualified com.lzy.okhttputils names inline, as this file already does with its c.a.a names, so I don't need to touch its imports.

The method names c, a and the cast stay exactly as they are. Only the types change, so the POST flow, params and callback don't change. One risk is that if OkHttpUtils.c doesn't actually return a PostRequest, the cast fails at runtime. That needs checking, and so does whether any other references to the c.a.a classes remain in the project. A test should confirm the search still posts pageStart, pageSize and searchText and fills refundList on success.